In HandPaintView, the undo and redo redraw loops name their loop variable `str`. That reads like a String and makes the stroke-redrawing code harder to follow. The loop variable should get a clearer name, and undo and redo should behave exactly as they do now.

Undo and redo work the same way here. Undo pops the last PaintStrokeHolder from strokes into redoStrokes, and redo does the reverse. Each then iterates over strokes (cast to List<PaintStrokeHolder>) and calls canvas.drawPath with each holder's path and paint before invalidate(). The loop variable in both is `str`, which suggests a String and hides that it is a held stroke. I'm renaming it to `held` in both loops. That keeps it distinct from the `stroke` local each block already declares, so I can't reuse that name, since Java forbids redeclaring a local variable in the same scope.

This is a pure rename. The draw order, the unchecked cast, and the list manipulation stay as they are, and no behaviour changes. No other files go along with this, so naming elsewhere does not need a look. A test would only need to confirm that undo followed by redo still leaves the same strokes drawn, in the same order.